The counter value editor's Done handler reads the row's data straight off the view holder's `item` property. The view holders now share one way of storing and reading their bound item. This handler has to read the item the same way, so it still compiles and passes the same values on.

When the Done action fires, the listener takes the text from `editValue`. It then casts `holder.item` to `CounterDataModel` four times to get the rate number, factory number, rate name and billing service number. It hands all five values to `holder.newValueRegistered.onNewValue`. The view holders are being moved onto a common shape: each declares `Item` as the base type parameter, stores the item through `super.setItem`, and reads it back with `getItem()`. After that, reaching into `item` directly is no longer the intended access path, and it probably won't compile against the reworked base class. So this listener switches to `getItem()` and keeps the cast to `CounterDataModel`.

I could cast once into a local, but I'm keeping the edit to the accessor swap so behaviour stays identical. A non-`CounterDataModel` item still throws on the cast. A null rate still becomes the string "null" for both rate fields. The handler still returns false. Other listeners that read holder items probably need the same treatment and still need a look. A test should check that Done passes the entered text plus the four counter fields unchanged, including "null" when there is no rate.